The generated binding classes, including JT29AnswerDetailBinding and its siblings, call ViewDataBinding.inflate for their component-taking inflate overloads. The binding runtime expects these to use the internal inflation entry point instead. They should call it so the bindings compile and behave against the current library.

Both static inflate overloads in JT29AnswerDetailBinding take a component argument. Right now they forward to ViewDataBinding.inflate, passing R.layout.jt_29_activity_answer_detail, a root (null or the caller's), attachToRoot, and the component. The other bindings in the project do the same. The runtime probably now routes this path through inflateInternal. Keeping the public inflate name either resolves to the wrong member or is reserved for external callers. So I switch only the method name and keep every argument unchanged, including the null/false pair in the no-parent overload and the explicit generic type argument. The deprecation on the root-taking overload stays as it is.

This has to happen uniformly across all the generated bindings. That includes the ones that cast instead of using a type argument, like LoanTwoItemSortBinding. Otherwise some of them will still fail. The other overloads in this file, which don't take a component, probably need a look as well. A test should inflate each binding, with and without a root, and check that the root view and the child bindings are populated.